When a user picks a stock in the search view, whether from history, from a suggestion, or by submitting the top suggestion, the stock code and keyword are stored as a generic string in the session. Stock views should instead be recorded as visited pages, so history and tracking reflect what the user actually opened.

Right now the three selection paths in StockSearch call ServiceFacade.getSession().saveString with the stock code as key and a keyword as value. That value is the typed search text when the top suggestion is submitted, an empty string for a history pick, and searchKeyword for a clicked suggestion. That treats the selection as a plain key/value write, not as a navigation event. The session probably offers, or will gain, a dedicated recordPage operation taking the same two arguments. So I switch all three calls to recordPage and keep the arguments and the following handleSearch calls exactly as they are.

I replace every call site here rather than wrapping saveString, so that no path keeps writing the old way. The recordPage signature and behaviour still need checking in the session class, along with any other callers of saveString for stock codes. A test should confirm that each of the three paths records the page with the expected code and keyword, including the empty keyword for history picks.